Three problems in the archive sync code. First, when one event upload returns false, the event upload routine returns at once, so the areas of events that were already uploaded in that run are never notified. Second, attachment file names containing characters such as %, &, # or + break the upload URL, and those attachments are sent under the wrong name or fail. Third, a failed file download is only logged, so callers cannot tell it from a successful one. Partial uploads should still notify areas, odd file names should upload intact, and download failures should reach the caller.

In uploadNewOrChangedEvents the loop collects area ids into areaIdsThatHaveBeenModified, and after the loop it opens and disconnects a connection for those areas. When an upload returns false, the loop hits `return false` and skips that notification entirely, even though earlier events in the loop were uploaded and had their flag cleared and been written back. Those events won't be sent again on the next run, so their areas would never hear about them. I keep the stop-on-false behaviour, but I record the failure in a local allUploaded flag, break out of the loop, let the notification block run, and return the flag at the end. Exceptions keep their current handling: they are logged and the loop moves on.

For attachments, the file name is placed in the fileName query parameter, and today only spaces become %20. A name with & would split the query, # would cut it off as a fragment, and + would probably be read as a space on the server. I escape % first so the later escapes are not encoded twice, then space, &, # and +. A full URLEncoder call is an alternative, but it turns spaces into + and could change names the server already handles. The targeted replacements keep today's %20 form, so they are the smaller risk.

In the download method the catch block logs the error and swallows it. I rethrow after logging, and the finally block still disconnects. I need to check that the method's throws clause allows rethrowing a caught Exception, and I need to look at callers of downloadFile that relied on it never throwing. The Javadoc on both methods needs updating. Tests should cover these cases: a false on the second of three events still notifies the first event's area and returns false; a name like "a&b #1+%.txt" arrives on the server unchanged; and a download from a failing URL throws.